When submitting the scan answers fails, nothing tells the user; the screen just sits there. If they answer the last question again to retry, its answer is probably appended a second time, so the resubmitted answer string is malformed. Failures should be reported, and retries should send clean answers.

Right now the failure callback in submitAnswers is empty, so a network or server error gives no feedback at all. I want a toast there asking the user to try again. Adding the toast invites retries, and the last-question branch is where a retry goes wrong. On the final question it does answers += the formatted questionId:choiceId pair. Earlier answers are probably added with a trailing comma, so after one submit the string ends in the last pair with no comma. Answering again appends a second pair right after it, with nothing in between.

I could track whether the last answer was already added. It is simpler to keep everything up to and including the last comma and put the new pair after it. If the string ends in a comma, nothing is dropped, which matches the old behaviour. If there is no comma, lastIndexOf gives -1, so the whole string is replaced. That fits the one-question case. A test should fail the first submit, answer the last question again, and check that the string holds exactly one entry for that question.